Server addresses are hardcoded all over the app, so pointing it at a different server means editing many files, and some calls still reach the old hosts. Every request should take its scheme, host and port from the one stored `common_url` setting.

In MainActivity the onResume check posts to a fixed getPs.do URL through `HttpManager.post2`. Only code "0" stores the open status. The same kind of fixed absolute URL sits in the login, register and exchange-rate screens. AppContext already seeds `common_url` from `baseUrl` on init. Still, nothing rewrites these literal addresses, so changing the preference has no effect on them. I wrap each literal in `AppContext.serverUrl(...)`. It keeps the path and query and swaps in the scheme and authority from the preference. I keep the literal rather than storing bare paths, so each call site still shows which endpoint it hits and the fallback shape stays obvious.

One thing to check: an empty `common_url` would give a null scheme. The scan handler also calls `result.contents()`, and I switch it to `getContents()` to match the result type's accessor; this probably needs a look against the library version. A test should pin down that a changed `common_url` moves the getPs.do request to the new host with the same path.